ResponseDecoder2 still refers to names that have since been renamed across the codebase. These include ProtocolVersion, the response type's code and responseClass fields, and the StringBuilders helper. The decoder no longer lines up with the rest of the project. It should use the current names so it compiles and behaves like its sibling decoders, with no change to how responses are decoded.

Right now ResponseDecoder2 returns ProtocolVersion.Version28_Battery_LifeCycle_Test from getVersion. It matches the first byte against each response type's code field, builds the handler through responseClass.newInstance(), and reads the status at byte offset 2, little-endian, through StringBuilders.readIntAt. The surrounding code has moved to new names. ResponseDecoder now overrides getVersion with an ApiVersion return type, compares on an id field, and reads through StringBuilderUtils.readIntAt. VersionSwitcher's decode does the same and reports nonzero codes through MessageCode. So this file probably no longer compiles against ObserverHost and the renamed enum and helper.

I'll make a pure rename. getVersion returns ApiVersion.Version28_Battery_LifeCycle_Test. The loop compares responseType.id. Instantiation goes through handlerClass. The status read uses StringBuilderUtils.readIntAt with the same buffer, byte order and offset. I won't restructure the scanning loop, the unknownType handling, or the getSize() > 0 guard, even where the sibling decoders look different. Mixing a behavior change into a rename would make both harder to review. I still need to check that the response enum this file iterates really exposes id and handlerClass, and that ApiVersion has the Version28_Battery_LifeCycle_Test constant. A test should pin that a known id byte resolves to the right ParsedResponse subclass. It should also check that a nonzero status at offset 2 still reaches MessageCode.checkStatus, and that getVersion reports the expected constant.